When the Settings screen opens and the member number is not yet known, the app fetches it in the background. If the user leaves Settings before that answer comes back, the background result lands on a screen that is already gone and fails. The number is then never kept, even though the answer arrived. The number should still be stored in the session when the user has left Settings early, so that later screens and later visits have it. The summary on the Settings screen only needs updating while that screen is still showing.

In SettingsFragment, the completion of the member-number lookup first writes the number into ApplicationSession. It then calls findPreference with the settings_key_usaa_number key and sets that preference's summary. That second step assumes the fragment is still attached. If the activity was paused, stopped and destroyed while the QuestionAndAnswerService findSecuredAnswer call was in flight, getString needs a host context that is gone. findPreference probably has no preference screen to search either. So the callback throws, and the user sees a failure instead of the number quietly arriving.

The fix is small. Storing into the session stays unconditional, and only the summary update is wrapped in an isAdded() check. I do not want to cancel the task in onDestroy. That would throw away an answer the user is owed, which is the opposite of the goal. Moving the summary refresh into onResume is an option, but the guard is the smallest change that keeps the live update when the screen stays up. A comment should say that the number lives in the session and the summary is only for an attached screen.

The test in SettingsActivityTest needs to recreate the race deterministically. The stub server holds findSecuredAnswer on a CountDownLatch, and the session number starts out empty. I tap Settings from the hub and build a SettingsActivity from the next started intent. I take it through pause, stop and destroy, then release the latch. To know the background work has finished, I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it with StandIn.waitFor. This probably assumes the lookup runs on that serial executor, which I still need to confirm. I then idle the main looper so the completion callback runs, and assert that the session holds "00123456", taken from the answer text.